Every stored-integer read in the app, from achievement progress to hint points, consent status and the interstitial timing, goes through an awkwardly named `PreferenceHelper.getInt2`, which sits oddly beside `setInt`. Callers should read stored ints through a plainly named `getInt` so the helper API is consistent and readable.

In AchievementTracker, `handleConnected` reads each Achievement's stored value with `PreferenceHelper.getInt2(store, achievement, -1)` and skips anything below zero. `keep` takes the max of the new value and the stored one, read the same way, and writes it back with `setInt`. The "2" suffix says nothing about behaviour and does not match `setInt`, so I want every caller on `getInt`. The arguments stay the same: store, key, default. The -1 sentinel keeps its role here, meaning "never stored", so the skip in `handleConnected` and the max in `keep` behave as before.

This is a pure rename. It only holds if `getInt` has the same semantics, returning the default when the key is missing, so the helper itself probably still needs a look. Other callers must move over at the same time or the build breaks. Those include InterstitialAdHandler, GameState, AdConsentManager, AdRequestFactory, RewardedVideoController and the tests. The existing tests are enough to pin this down. One is AchievementTrackerTest asserting 40 stored for SOLVE_50_LOGOS. Another is the hint-point tests expecting 70 after a first reward on the default of 50.